The MAC-address helper in AndroidUtil builds its result in a StringBuilder with the meaningless name `res1`. This makes the wlan0 loop harder to read than it should be. Give it a descriptive name that says what it holds, without changing behaviour.

Today the helper walks the network interfaces and, for the one named "wlan0" (compared ignoring case), reads `hardwareAddress`. It returns an empty string if that is null. Otherwise it appends each byte as two uppercase hex digits followed by a colon, drops the trailing colon if anything was written, and returns the text. The accumulator is called `res1`, which says nothing about its contents. Other utilities have similarly opaque names, such as `objOutInt` and `vl`, which I'm renaming alongside this.

I'll rename it `macAddress` rather than something generic like `result`, because the name then documents the format being built. The rename is local to the lambda's enclosing block, so no callers change. The format, the empty-array guard via `isNotEmpty`, and the null early return all stay as they are. A test, if any exists for this helper, should still pin the colon-separated uppercase output and the empty string when the hardware address is null.